The guide-step fragment for the login flow no longer builds against the current shared libraries. Several things it uses have moved or been renamed: the room store, the join-room-failure event, the API result callbacks, the delayed main-thread helper and the typed config lookup. Related dialogs and fragments are being moved to the same APIs. I want this fragment to compile again with no change in behaviour. The step timings, the empty-room and step-four fallbacks on failed requests, the typing animation and the config defaults should all stay as they are.

The fragment walks a new user through several guide steps. It loads room data and shows an empty-room UI when the request fails. It fetches a gift and jumps to Step.FOUR when that fails. It types out text from a TimerTask, and it arms click listeners and visibility changes at fixed delays. Today it leans on APIs that have shifted underneath it. The room store is imported from app.dranolor.state under an alias. The join failure event comes from room.JoinRoomFailEvent. Failures are handled with onException, delays go through task.delayAfter, the timer posts with Threads.runOnMain, and the config lookup passes AppConfiguration explicitly to moduleConfigHolder.get. None of these match the current library surface, and the other screens are being moved to the same replacements.

For imports I want the smallest footprint. DranoLorRoomStore now exists under com.daltavia.business.moment.utils, so I import it directly under the same name and no call site changes. The event is now event.JoinRoomFailedEvent. I import it as JoinRoomFailEvent so the @Subscribe handler keeps its signature and the rename stays in one line. I could rename the handler's parameter type everywhere, but an alias keeps the change narrow.

In the API result DSL, onException becomes onFailure. Both callers keep their outcomes: the room load still falls back to emptyRoomUI, and the gift request still moves to Step.FOUR. onError stays as it is. I should still check that onFailure covers what onException used to catch, meaning thrown errors rather than server error codes. If it doesn't, a network failure could leave the guide stuck.

The delays at 2000, 3100 and 5000 ms move to Threads.runOnMainDelayed, which other screens now use as well. The timing comments describe intent I must keep. The 3100 ms reveal of the button row has to come before the 5000 ms listener that advances to Step.TWO. The 2000 ms listener for Step.THREE has to line up with the end of the text animation. One thing to check is whether delayAfter was tied to the view lifecycle. The blocks only touch mBinding through safe calls, so a callback after the view is destroyed should do nothing, but a listener could still be set on a stale binding if mBinding is not cleared. In the TimerTask, runOnMain becomes runOnMainDelayed with no explicit delay. That probably means it posts right away, but I need to confirm the default delay is zero so the typing speed doesn't change.

For the config, get() is now inferred without the type argument, which probably means the holder itself carries the AppConfiguration type. The AppConfiguration import is still there. It may now be unused, but I'll leave it unless the build complains. The fallbacks stay the same: free_light_num defaults to 1, and a null config or null switch counts as off.

A test should cover the step sequence timings. The row must not advance before 5000 ms, and Step.THREE must be reachable after 2000 ms. The failure paths of both requests should land on emptyRoomUI and Step.FOUR. The typing counter must stop at text.length, the light count label must show "x1" when the config is missing, and the switch must read as off when it is null. It should also confirm that a join failure event still reaches the subscriber through the aliased type.